When a symptoms fetch returns several results that mention the same symptom, each for a different vital moment, the stored data is wrong. One result's answer, such as whether leaks are present, overwrites the other's, so every result shows the same presence and statistics for that symptom. Comparing symptoms across vital moments therefore gives misleading results. Each result should keep its own answers for every symptom it contains, even when another result shares the symptom id.

SymptomItem marks its `id`, read from `symptom_id`, as a `@PrimaryKey`, and its own comment says one row exists per symptom id. When `SymptomsController.storeSympoms` saves a list of `SymptomResult`s, each result's `RealmList<SymptomItem>` links to that shared row. So a second result that has "leaks" with presence false rewrites the row that the first result, with presence true, also points to. After storing, both results read the last-written presence. The cause is the keying, not the store code.

The fix I want is to drop `@PrimaryKey` from SymptomItem so each result owns its rows. I also need to update the comments on SymptomItem and on `SymptomResult.symptoms` to describe per-result rows. I could instead build a composite key from vital moment and symptom id, but that adds a synthetic field that Gson would not fill, and the only owner of these items is the result list anyway. Without a key, a repeat fetch can leave orphaned SymptomItem rows if the store path does not clear them. I still need to check how `storeSympoms` clears or replaces old data. Any code that looks up a SymptomItem by id, or uses `copyToRealmOrUpdate` on items, also needs a look, because that pattern requires a primary key. The Realm schema change probably also needs a migration or a schema version bump.

The test should parse two results that share "leaks" with opposite presence. It should store them through the same private `storeSympoms` path that a fetch uses, calling it by reflection. Then it should assert through `getSymptoms()` that the first result is still true and the second is still false.